When the time-of-use query to the cloud fails, the user can still open the season setting screen. That screen then crashes, either when it opens or when the user presses back. Opening it after a failed query should give an empty screen that closes normally on back.

WHSeasonSettingActivity reads the WHTouSetting from the "TOU_SETTING_KEY" extra and calls getTouSeasonSettingList on it at once. If the time-of-use query failed, that extra is probably missing, so the call dereferences null. Even with a setting present, isDataChange loops a fixed 12 times over mOriginData and mTempData. An empty or short list then throws on get(i), and pressing back most likely goes through isDataChange. I'll guard the dereference, leave mOriginData null when there is no setting, and bound the loop by mTempData.size(), since the edited copy has as many entries as the original.

I could refuse to start the screen from WHTimeOfUseActivity when the query fails, but the setting activity should tolerate a missing extra anyway. I still need to check that nothing else in the activity assumes mOriginData is non-null. The test stops the cloud, waits for the loading dialog to close, opens the setting screen from settingLayout, presses back and asserts isFinishing.